The game starts only the QuickGame SDK. Nothing reports installs, registrations, logins, role updates or payments to our ad-tracking backend, so we can't attribute players or revenue to campaigns. The ad SDK should start when the game starts, using the same product code as QuickGame.

Right now initQuickGame in MainActivity takes the product code and hands it only to mQuickGameManager.init along with mSdkCallback. The new ad SDK, QkAdSdk, needs that same product code. Its ApiUtils.init keeps the application context and reads the server from the QK_AD_SERVER meta-data. That context is needed later when device ids go into each report. So QkAdSdk has to be initialised before any register, login, role or pay report fires. The simplest place is right beside the QuickGame init, passing the activity and appId. I call it first so its state is probably ready before any QuickGame callback can trigger a report. QuickGameControl notes that the splash path never starts QuickGame, so hooking a splash screen would miss it.

Edge cases: when QK_AD_SERVER is unset, send logs and skips the report rather than failing. The manifest meta-data, the dependencies (OkHttp, Play services ads identifier) and the report calls wired into the QuickGame callbacks are probably still needed elsewhere. A test should check that the init report goes to the configured server with the product code, and that nothing is sent without the meta-data.